Several job tests repeat the same few steps on the Switch vehicle screen: wait until the vehicle list is filled, tap the row with a given plate, then press Switch. Each copy words its wait a little differently. Picking a vehicle should be one shared step, so the tests read the same way and a change to that screen is fixed in one place.

In this test, the second and third visits to SwitchVehicleActivity each find lvAvailableVehicleList, wait until the adapter count equals 3, tap the "IKH-4821" row and click tvSwitchVehicle. RegisterJobTest and TermsJobTest do the same with their own waits, and the dashboard switch helper in AppRun has a fourth copy that waits for a non-null adapter with a count above 0. I'll move that body out of the AppRun helper into a public static method that takes the activity and a plate, and have the helper and all three tests call it. The method only chooses and presses Switch. It does not wait for the screen to finish, because the third visit here must stay open and show this_veh_already_selected12. Callers that expect the vehicle to be assigned keep their own isFinishing wait.

One thing changes: the exact count of 3 is no longer checked, only that the list is non-empty. I'm fine with that, since tapRow fails anyway if the plate is missing. The later assertions still pin down the outcome: selected_vehicle_id is 101 after the second switch, and on the third visit the refusal dialog appears and the screen is not finishing. The ListView import in this file also needs a look, since it is probably unused once these calls are gone.